BuildTest forces Robolectric to use a plain android.app.Application, so it never checks that the packaged manifest names the app's own Application class. A wrong or missing application entry would go unnoticed. The test should confirm the manifest-declared Application is the one that gets instantiated.

Right now BuildTest carries @Config(application = Application.class). That replaces whatever the manifest declares with the framework's base Application. The test already reads the package name, the launch intent that resolves to WelcomeActivity, and the packaged strings. It never learns which Application class the build actually wires up. Its doc comment says it verifies what Robolectric reads from the packaged manifest, and the override quietly breaks that promise for the application entry.

My fix is to drop the @Config annotation and its import so Robolectric builds the application the manifest names. Then I assert that RuntimeEnvironment.getApplication() returns exactly LinkHomeApplication.class. I check class equality, not instanceof, so a fallback to the base class or to some other subclass fails. I'll update the doc comment to list the Application alongside the launcher and the strings. One cost: LinkHomeApplication.onCreate now runs under Robolectric, so its startup work probably needs a look to confirm it survives the test environment.